The wrong-answer hint dialog runs a shared static 10-second countdown timer. If the user leaves or finishes the screen that showed the dialog before the countdown ends, the timer keeps ticking. It then updates the dialog's text and runs the close-and-return logic against a screen that is going away, and it keeps the dead dialog and its callback alive. The countdown should stop, and those references should be dropped, once the owning screen is finishing.

Right now the dialog is built from whatever Context is passed in. The callback is stored statically in backClick1, and the countdown text view in tv_content2. The static cdTimer's onTick writes into tv_content2 on every tick, and onFinish sets the final text and then closes the dialog the same way the sure button does. Nothing checks whether the screen behind the dialog still exists. A finished Activity therefore still gets its views touched and its callback fired, and the static fields pin that Activity in memory. I want the dialog to know which Activity owns it. When the Context is an Activity, I record it with setOwnerActivity, which avoids adding another static reference.

At the start of both onTick and onFinish I check the owner. If it exists and isFinishing(), I cancel cdTimer, null out dialog, backClick1 and tv_content2, and return before touching any view. When there is no owner, for example a non-Activity Context, I keep the current behaviour rather than guessing. The timer is shared by every dialog, and a later show probably restarts it, so cancelling is fine. The setup code still needs a look, though, to make sure it reassigns all three fields before starting the timer. A test should finish the Activity mid-countdown, then check that the callback never runs and the static fields end up null.